Nullability in this package is marked with an in-project annotation, @Nullable3, rather than a standard one, so Kotlin callers and IDE tooling may not recognise these types as nullable. Please switch these markers to a standard, widely recognised nullability annotation so the null contracts are actually understood.

KeyedStore marks getKey, load, put and the remove parameter with @Nullable3. The name is unclear, and tools probably do not treat it as a nullability annotation. That means Kotlin likely sees these types as platform types instead of nullable ones. The same marker appears on constructors, parameters, fields and return types across many classes, including CodedException, BlankStrings, TlsSocketAdapter, SourceResponseBody and ActionTracker. I am replacing it with org.jetbrains.annotations.Nullable, which Kotlin and IntelliJ recognise directly. I am not going to migrate @NonNull2 in the same pass, so those markers stay as they are. Some files import unnamed.Nullable3 explicitly, and that import has to go. Files in package unnamed used it without an import, so they need the new import added.

This is a swap of annotations only, and no logic changes. For example, the comment in onSocialLinkClick about a null action becoming "社交链接_null" still holds. I will grep for every remaining Nullable3 use, including files I have not opened yet. Once no uses are left, I need to check whether the Nullable3 declaration itself can be deleted. A useful check is that Kotlin sees KeyedStore.getKey() as String?. The build should also still compile with no leftover references.